The user menu decorator calls the font helper through an oddly named companion accessor, `FontCache.Companion_2`. The menu's custom-font setup and the block/unblock title should reach the helper through its normal companion, so the code matches the font helper's real API and stays maintainable.

Right now `UserMenuDecorator` reaches the font helpers through `FontCache.Companion_2`, and it does so in two places. One is when the menu gets its custom font via `applyCustomFont(decorated.activity(), menu)`. The other is in `onDataUpdate`, which rebuilds the block item's title with `getCustomFontSpan`, choosing `R.string.unblock_user` or `R.string.block_user` from `currentValue.blocked`. It is unclear why the accessor carries that `_2` suffix. The helpers are probably meant to be reached through the ordinary `FontCache.Companion`, so I am pointing both calls there and leaving the arguments and the visibility guard on `blockUserItem` untouched.

Before relying on this, I need to check that `FontCache.Companion` really exposes both `applyCustomFont` and `getCustomFontSpan` with these signatures, and that no other caller still uses `Companion_2`. Alongside this, `photoList` in `OnTap` is already tightened to a typed `ArrayList<RollDataCoordinator.RGrid>`. A check should confirm that the menu still shows the custom font, and that the block title switches between block and unblock only while the item is visible.